In music search, pulling the list to load more results while offline leaves the pull indicator spinning. The list never settles, so the user cannot scroll and pull again once the connection returns. An offline load-more should end the pull just like a finished one does.

When the network is unavailable, the load-more request probably fails through `showPlayError`. That method clears the loading state and shows the "网络连接失败" toast, but it never tells `liveappRecyclerView` that the refresh is over. The pull-to-refresh view stays in its refreshing state. A related gap is that `startSearch` resets `offset` and `totalCount` for a new keyword but leaves a pending pull running, so a load-more started before the new search can linger.

The fix is to call `onRefreshComplete()` in both places: in the error path and when a new search begins. I'm not adding a separate offline check before the request, because the error callback is already where a failed load ends, and covering it there also handles other network failures. The test searches for a word, removes the active network through the shadow ConnectivityManager, triggers `setRefreshing()`, and waits until `isRefreshing()` turns false.